The item decoration that draws the current train position in the timetable list no longer compiles. The timetable, stop and station models now expose their data through accessors rather than public fields, stops report "departed" where they used to report "passed", and the map helpers have moved to a different package and are reached through a singleton instance. The decoration needs to build against these models again and keep behaving as before. The marker should still sit on the correct stop, or between two stops by interpolation, when the timetable is shown.

Today, CurrentTrainLocationItemDecoration reads the timetable's public fields directly: timetable.stops, stop.isPassed, stop.isArrived, stop.station.location and timetable.trainPosition. It also calls MapUtils.snapPointToPolyLine from the old util package. The models have moved to accessors, and MapUtils now lives under com.melsanor.apputils.location as an object. So every one of these references fails to compile. The logic itself stays correct. Position 0 applies when the first stop has not been left. The last index applies when the final stop is arrived. Otherwise it counts arrived stops, steps back one at the first unarrived stop, and returns early if the train is standing at an arrived but not departed stop.

I keep that logic exactly and only swap the access paths. I map isPassed to isDeparted(), isArrived to isArrived(), stops to getStops(), trainPosition to getTrainPosition(), and station.location to getStation().location(). I call the helper through MapUtils.INSTANCE.snapPointToPolyLine, since this is Java calling a singleton. I could write a static wrapper, but that would add indirection for a single call site. I am assuming "departed" means what "passed" meant. If departed were set at a different moment, the early return for a standing train would change, and that assumption still needs a look in the model. The null checks on both stop locations and on the train position stay the same.

Other call sites need the same migration. For example, station name lookups in the pick-station adapter and the station-name getter become station.name(). A test should pin down the position index in four cases: no stop departed, last stop arrived, train standing at an intermediate stop, and train between two stops with a known train position. In the last case, the snapped point should drive the interpolated offset.